The broadcast receiver that reacts to the playlist manager still uses the old names for three things that were renamed elsewhere: the type for the activity's play-order mode, the playlist setter that applies that mode, and the audio service call that finalizes a newly set playlist. Because of this, the receiver no longer builds against the rest of the app. It needs to use the current names and behave exactly as before. When the manager publishes a playlist, the activity should adopt it with its repeat and play mode kept, and the service should pick it up under the same conditions as today.

The receiver handles two manager events in almost the same way. First it records whether the service has no playlist or one that matches the activity's playlist, and it does this before anything is replaced. It then reads the activity's repeat mode and play mode and fetches the manager's current playlist. If that playlist is non-null, the activity adopts it, reapplies both modes, syncs and refreshes the list and the mode indicators. If the earlier check passed, it hands the playlist to the service and finalizes it there. The first path also saves the playlist and updates the seek bar. In the second path the spinner is hidden even when the manager has nothing to publish.

The logic itself is not broken. The names it calls have moved. The mode type, the playlist's mode setter and the service's finalize method were renamed as part of a wider cleanup. This file still uses the old spellings, so it falls out of step. I could add compatibility aliases on the service or the playlist so this file stays untouched, but that leaves two names for one operation. It is cleaner to update the call sites. I keep the local variable names and the activity's getPlaylistMode getter as they are, because that getter is not part of this rename. Its declared return type still needs a check to confirm it now returns the renamed mode type.

The ordering has to stay the same. The match check must run before the playlist is swapped. On the service, setPlaylist must come before the finalize call. A null playlist from the manager must still skip everything except hiding the spinner. Both handler blocks need the same three substitutions, because missing one leaves the file broken.

A test should send each event and check three things. The adopted playlist carries the activity's repeat and play modes. The service receives the playlist and the finalize call only when it had none or a matching one. When the manager's playlist is null, nothing changes apart from the spinner being hidden.